The course introduction fragment still overrides the old base-fragment hooks for Dagger setup and view creation. The base fragment now uses a different lifecycle contract, so this fragment no longer matches it. It should follow the current contract so it builds and is injected and inflated as before.

CourseIntroduceFragment extends BaseFragment<CourseIntroducePresenter> and overrides setupComponent(AppComponent), which builds DaggerCourseIntroduceComponent with the app component, and createView(...), which inflates fragment_course_introduce. The base class the fragments extend now declares these hooks as setupFragmentComponent and initView. The sibling fragments (course comments, sort, mine, exam parsing) are moving to the same names. With @Override on methods the parent no longer has, this file probably fails to compile. Even if it did compile, the base would probably never call these methods, so the presenter would not be injected and no layout would be inflated.

The fix is to rename both overrides and leave their bodies alone. I am not adding adapter methods in the base, because the other fragments are moving in step and one naming convention is simpler. I still need to check whether this fragment overrides any other hook that was renamed, such as onExtra, onEmpty or setupView, or uses getFragmentContext or applyStatusBarPadding. A check should confirm that the fragment inflates its layout and has a non-null mPresenter after it attaches.